Click handlers in the Compose UI pass identifying strings such as "EditablePlace.edit" as if they were accessibility content descriptions, and different screens use different helpers (accessibleClickable, clickModifier) for the same job. Screen readers should not announce these internal identifiers. Every clickable should go through one consistent modifier.

Today the edit icon in EditAreaIcon uses accessibleClickable from the interaction package and passes "EditablePlace.edit" as contentDescription. That string looks like an internal identifier, not something a user should hear, but naming it contentDescription makes it read like spoken accessibility text. Other screens do the same thing with accessibleClickable or with clickModifier. The cause is that several helpers with slightly different names cover one idea, and none of them makes clear that the string is only an identifier.

I'm switching to the shared clickable from app.modifier and passing the same string as tag. I leave the remembered onClick lambda keyed on onEdit and place untouched. The clip, pressHighlight and padding chain stays in its current order, so the ripple and touch target look as they do now. The same replacement has to happen in LantaTroLineActivated, CalendarDay and the other call sites. I still need to check whether the old helpers have any callers left once those are moved. A test should find the edit icon by the "EditablePlace.edit" tag and confirm that clicking it calls onEdit with the correct place.